Two Robolectric tests, the short-video list test and the home tab test, each repeat the same workaround. Because the login session singleton outlives each test's application, its storage client has to be re-bound to the current application. Each test builds that client by hand through a throwaway adapter and dependency injection. The workaround should live in one shared test-support place, so each test only states its intent and the explanation is written once.

Today `theShortVideoListShowsAndPlaysItsVideos` signs in and then assigns `login.ossService` from a fresh `GiftWallAdapter` that has been injected with `ComponentUtils` against `RuntimeEnvironment.getApplication()`. After that it calls `initOssSingle().blockingGet()`. `HomeTabTest.signIn` does the same assignment through `LoginSupportImpl_.getInstance_(app)` before signing in from the launcher. The cause is the same in both places: the `LoginSupportImpl` singleton survives across test applications, so the storage client it holds belongs to an old application.

I'll add a helper next to `signIn` in the support file that fetches the singleton for the current application, swaps in a freshly injected `ossManager`, and returns the singleton. Returning it lets the video test chain `initOssSingle()`. The home test ignores the return value and relies on sign-in to start the client. Making `signIn` do this automatically is not an option, because the home test renews the client before `signInFromTheLauncher`, not after the support `signIn`. So the helper stays separate, and the explanation moves into its doc comment. Each test keeps only a short note on why it needs the storage client. The now-unused imports of `GiftWallAdapter`, `ComponentUtils` and `LoginSupportImpl_` go away from the home test, and the import of `GiftWallAdapter` goes away from the video test. Both tests should behave exactly as before: videos play, and banner addresses get signed.